The authentication cache entries (Basic, Digest, Negotiate) expose methods whose names do not say what they do. One returning whether a credential is sent up front reads like a protection check, one returning the header name looks like a key prefix, and the method that answers a challenge is called as if it were a comparison. This misleads anyone reading the authentication flow. The methods should be named for their actual roles, with no change in behaviour.

Right now each entry overrides six methods whose names point the wrong way. `isSecure` returns true for Basic and Digest and false for Negotiate; it really means whether a header can go out before any challenge, since Negotiate needs a fresh token every time. `getKeyPrefix` returns "Proxy-Authorization" or "Authorization". `resolveKey` builds the header value: the stored credential for Basic, a nonce-counted Digest response, null for Negotiate. `matches` answers a challenge and sets the header on the connection. `matchesHost` decides whether a rejected challenge is worth retrying; only Digest's stale case says yes. `connect` consumes Authentication-Info or the final Negotiate token. I plan to rename them to isPreemptive, getHeaderName, getHeaderValue, answerChallenge, canRetry and takeAuthInfo. I considered adding better-named wrappers next to the old names, but two names for one hook would leave the confusion in place, so a straight rename is cleaner.

The abstract declarations in CacheEntry and every caller in the connection code probably have to change in the same step, along with any other subclasses; I still need to check them. Internal calls such as Digest's answer calling its own value builder, and the setHeaderInternal calls that use the header name, must follow too. Tests should pin down that behaviour is unchanged: the preemptive flags per scheme, the proxy versus origin header names, Negotiate returning null for a preemptive value, and Digest retrying only on stale.